After a closed-loop recharge completes, the pending gift can be sent again on a later recharge, because the stored gift parameters persist after the first send. The pending gift should be sent exactly once, and a later recharge should not resend it.

Right now, when the closed-loop flow finishes, the handler logs completion and takes the gift params map from LiveModuleManagerProxy's singleton. It sets "isGlobalGift" to "1" on that shared map and passes the same map to GiftCore.sendGiftWithParams. Nothing clears the map afterwards, so the parameters and the flag stay on the proxy. The next time the completion path runs, the old gift goes out again.

My plan is to return early when the map is empty, set the flag, and send a HashMap copy so that GiftCore never holds a reference to the shared map. Then I clear the proxy's map. The copy is needed because clearing the map right after the call could wipe the data if the send reads it later, for example asynchronously. I still need to check whether other code writes giftParams and expects it to persist. A test should pin down that two completions in a row send only one gift, and that the sent params include "isGlobalGift".